The screens' view models, ShipmentsViewModel among them, cannot be supplied through Hilt's view model factory. Each has an @Inject constructor, but none is registered with Hilt as a view model. Every screen's view model should be created with its dependencies injected, consistent across the app, so fragments get working instances.

ShipmentsViewModel declares an @Inject constructor taking RemoteRepository. That lets Dagger build it, but Hilt's ViewModel factory only knows about view models that carry the HiltViewModel annotation. Without that annotation, a fragment asking for it through the Hilt-backed viewModels delegate probably fails at runtime, because Hilt generates no binding into its view-model map. The same gap exists in every view model in the app, including ones with no constructor parameters like Covid19ViewModel and StoryParentViewModel. Those still need the annotation, since BaseFragment expects a view model to be created for each screen.

An alternative is hand-written ViewModelProvider.Factory classes or manual multibinding modules. That would duplicate what Hilt generates, so I'll annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. Hosting fragments probably need @AndroidEntryPoint, and all constructor dependencies must be bound in a Hilt component; both still need a look. A test should launch a screen, for example shipments, and check that its view model resolves with its repository injected.